On the home page, each channel tab shows goods from a per-page cache, but tabs read each other's cached lists: switching channels can show another channel's goods, and the hot/activity list mixes data across platforms too. A failed hot-goods request leaves the refresh spinner and progress bar running forever, and so does a "no more data" response. Pulling to refresh sometimes leaves stale or misaligned rows and a disabled load-more footer. Each tab should show its own data, always stop its loading indicators, and refresh cleanly.

The goods-list and activity-goods fetches build their cache key only from the page number ("getGoodsList" + page + 1 + page, and the same for "getActivityGoods"). Every fragment instance shares the same CacheUtils store, so page 1 of one channel is read back as page 1 of any other. I'll add channelID to both keys, and for the activity list also platform and apiplatform, since those vary the request. Old entries under the short keys simply stop being read; that's fine.

The handler has gaps. The hot-goods request's fail callback does nothing, so nothing ever tells the UI to stop; I'll have it send message 400, which the handler probably already uses for the error path elsewhere, though I should check that case 400 stops the spinner. Case -1 ("no more data") turns off load-more but never calls swiperefreshlayout.setRefreshing(false) or hides progressBar, so a refresh that returns nothing hangs. I'll add those, wrapped in try/catch like the neighbouring code since views may be gone if the fragment is detached.

On success, the non-final branch calls notifyItemRangeChanged(position, list.size()), which is wrong for appended items: the count is the whole list, not the new rows, and "changed" does not tell RecyclerView about insertions. For later pages I'll use notifyItemRangeInserted(position, list.size() - position). For page 1 the list is replaced wholesale, so notifyDataSetChanged is right, and load-more must be re-enabled because an earlier -1 may have turned it off; loadMoreEnabled can be null before the first load, so guard it. Tests should cover two channels not sharing cached pages, the spinner stopping on failure and on empty results, and refresh after reaching the end restoring load-more.